The alarm test in MicroAppsTest fails when it runs in the last couple of minutes before midnight. It picks a time two minutes ahead, and that time rolls over into the next day. The expected trigger time then no longer matches what the app schedules. The test should pass at any time of day, so CI does not show a false failure around midnight.

Right now the test takes Calendar.getInstance(), adds two minutes, and enters that hour and minute into the TimePickerDialog. It then zeroes the seconds on the same Calendar and compares it with alarm.getTriggerAtMs(). The picker only passes on hour and minute, not the date. The app probably builds the trigger from today's date plus the chosen hour and minute. So when the two-minute jump crosses midnight, the expected value is tomorrow while the scheduled value is not, and the assertion is off by about a day.

I don't want to tie the test to the app's date rollover rules. I'll keep a separate Calendar for the current day and clone it to get the picked time. The expected value then becomes that day with the picked HOUR_OF_DAY and MINUTE and the seconds set to zero. This matches what the picker actually hands over. The check stays at whole-second precision, and fireAlarm and the rest of the test stay the same. The key edge to pin down is a run at 23:58 or later. If the app instead moves past times to the next day, this expectation would need another look.